After a roadmap lesson is completed, for example when a topic room closes, the app shows the completed-lesson screen and then nothing more. Because the lesson has moved the level's progress, the level's road map should open next so the user can see where they stand.

Today MainActivity's road-map path logs "ADD_ROAD_MAP" and builds userShowRoadmap from the mapped user, but it never enqueues the road map in the popup manager. So after the completed-lesson screen is dismissed, the queue has nothing to show. Where the road map is opened, it navigates to custom_dialog_fragment. I'll add the road map to the queue with popupManager.addPopup(IPopupManager.PopupName.ROAD_MAP, userShowRoadmap). I'll open it through action_global_to_termsAndConditions with the url and button title, so it lands on termAndConditionFragment. That page doesn't close the popup on its own, so MainActivity calls popupManager.closePopup() after navigating, letting later popups run. I'm also pointing the ChangeLog popup at changeLogDialog.

In the roadmap test, after tapping btnOk on completeRoadmapLessonFragment, the test should expect termAndConditionFragment and check that the url argument carries "current=1&total=3". The kicked-by-mod test in RoomJobsTest queues the road map too, so it now ends on termAndConditionFragment rather than premiumFragment.